When an article is shared to WeChat through the path that builds a webpage message after loading a thumbnail, the link comes only from linkUrl. When linkUrl is null, the shared card has no URL. It should fall back to the inner URL, as the regular shareUrl path does.

The message handler in ArticleShareUtil takes the thumbnail bytes from msg.obj and builds a WXWebpageObject. It assigns util.shareEntity.linkUrl to webpageUrl directly, and the existing comment admits this skips the shareInnerUrl fallback that shareUrl applies. For entities that carry only shareInnerUrl, the webpage object therefore gets a null URL, and the WeChat share probably fails or produces a dead card.

The fix I have in mind is to copy the fallback into this assignment: use linkUrl when it is non-null, otherwise shareInnerUrl. I could pull the choice into a shared helper, but a single conditional is enough here and changes nothing else. I still need to confirm whether shareUrl treats an empty linkUrl as missing. This version only checks for null, so an empty string passes through unchanged. A test should build an entity with a null linkUrl and a set shareInnerUrl, then check that webpageUrl equals shareInnerUrl. It should also check that linkUrl still wins when both are set.